On the home screen, tapping the travel helper entry (lt_travel_helper) does nothing, so users cannot reach the trip assistance feature from the main menu. Tapping it should open the trip assistant screen, the same way the air ticket checking entry opens its screen.

In MainActivity, onClick switches on the clicked view id. Entries such as R.id.lt_air_ticket_checking start their activity with a plain Intent and break. There is no case for R.id.lt_travel_helper, so a tap on that entry falls through the switch and nothing happens. I'll add a case for it that starts TripAssistActivity with no extras, and import it from net.brinetia.fzair.assist next to TicketCheckActivity. The layout id must exist and have MainActivity set as its click listener; I still need to check that.

The neighbouring lt_steward_special case checks login before it navigates. I don't know yet whether the trip assistant needs a logged-in user, so for now I'll follow the ungated ticket-check pattern. TripAssistActivity must also be declared in the manifest, or the launch crashes. A test should tap lt_travel_helper and assert that TripAssistActivity is the next started activity.